The base action screen does not work as it should when it is opened and when an action is finished. It attaches itself to its presenter through an unrelated base presenter and view type. It starts its access and settings streams with a call that does not fit the reactive types it uses. There is also no single place that completes an action after the checkmark's one-time tip is dismissed. The screen should bind cleanly to its own presenter, keep both streams running, and handle completion.

When the intent arrives, the activity casts its presenter to `app.presenter.base.BasePresenter` and itself to `BaseView`, then calls `attachView`. That skips the type parameter `V extends ActionView`, which the class already carries. The presenter's real base is the `presenter2` hierarchy, which now exposes a typed `attachView`, so the cast is the wrong route. I will call `presenter.attachView((V) this)` and drop the two imports that only served the cast. The call stays before `presenter.action` is assigned, and `resolveActionState` and `refreshView` still read the action only after that assignment.

The access and settings streams go through `ComposeHelper.applySchedulers` and end in `.observe(consumer, errorConsumer)`. For RxJava types, the consumer pair is attached with `subscribe`, which also returns the `Disposable` that `presenter.disposables.add` needs. So `observe` is probably just the wrong method. I will switch both to `subscribe` and keep the same consumers: `ActionPresenterConsumer` kind 1 with `errorConsumer`, and `changeConsumer` with `errorConsumer`.

The checkmark path needs somewhere to land once its one-time tip is out of the way. I will add a public `onCompleteClicked` that turns sharing off with `setShareEnabled(false)` and then calls `presenter2.trackCompletion()`. I keep it apart from `onCheckmarkClicked` so the tip handling can call it directly and completion is not tied to the tip logic. I still need to check that every caller of the tip flow reaches this method and that `presenter2` is set by then.

Tests should pin down four things. After the intent is handled, the presenter's view is the activity. Both subscriptions are added to `disposables`. Errors from either stream reach `errorConsumer`. Completing disables sharing and records the completion exactly once.